When a video or voice call is minimised while a mini game is open, a floating ball to return to the call is shown over the game's screen. If the game screen is destroyed without going through its exit dialog, for example when it is recreated, the ball stays attached to the old screen's window. The ball and its view tree leak, and the call entry may sit on a dead screen. The ball should be removed from the game's screen whenever that screen is destroyed, not only when the user leaves through the exit dialog.

When event 162 is posted on the EventBus while a GameWebActivity is in front, CallFloatBallManager adds a ball view as a new child of the activity's decor view. The floating ball appears to be taken down only along the exit-dialog path, through CallFloatBallManager.dismissFloatBall. I still need to confirm that in GameWebActivity. Any other destruction, such as a configuration change that recreates the activity, or the system finishing it, skips that path. The ball then stays parented to a decor view that no longer belongs to a live screen, and the manager probably keeps a reference to it as well.

The fix should tie removal to the activity's own teardown rather than to one user flow. Adding a second dismiss call beside the existing one in the dialog handler would still miss recreation and system finishes. The activity's onDestroy runs on every path, so I plan to call dismissFloatBall from there. That call has to be idempotent, because the exit dialog may already have dismissed the ball before onDestroy runs. It also has to leave a ball that belongs to another activity alone. Otherwise destroying the old instance during recreate could tear down a ball the new instance has just shown. I need to check how the manager tracks which activity owns the current ball, and whether the EventBus registration in GameWebActivity is also released on destroy so the dead instance stops receiving 162.

A test in VideoCallTest should build a GameWebActivity with an "about:blank" gameUrl after logging in, and count the decor view's children. It then posts EventMessage(162, 1) and asserts exactly one more child has appeared, keeping a reference to that new view. After game.recreate(), the test asserts the ball's parent is null, so it has truly been detached from the old window. The test ends by dismissing through CallFloatBallManager.INSTANCE for the current activity, so no state leaks into other tests. This pins the behaviour to destruction itself rather than to the dialog.